The filter lists passed from the filter dialog into the receiver list's loader are named as if they held package names. They probably hold intent names from the filter groups, so the names mislead anyone reading the caching and filtering code. Give these lists, and the cursor values read when building the app list, names that match what they hold, without changing any behaviour.

Today `AppLoader` takes a list named `packageNames`. `ReceiverFragment` fills it from `filterPackages`, which `MyActionbarActivity` sets to a filter group or to null for no filtering. `AppLoader` keeps a static `cachedApps` and reloads through `AutorunUtils.loadApps` only when the list reference differs from the last one, when the cache is null or empty, or when `filterMode == 3`. The values look like intent names rather than package names, so I will rename the constructor parameter, the field and the static `lastPackageNames` to "intents". I will do the same to `filterPackages` in `ReceiverFragment`, to its use in `MyActionbarActivity`, and to the comments that name it. In `AutorunUtils` I will rename the locals read from cursor columns 1 to 3 to `receiverCount`, `disabledCount` and `changedCount`, which probably describe them better than the current names.

A pure rename is safer than also reworking the reference-equality cache check. That check is odd, but it is deliberate and documented. Every assignment site has to change together, or the build breaks. A test should confirm that behaviour is unchanged: the same list object reuses the cache, a new list with equal contents reloads, mode 3 always reloads, and a null filter means no filtering.